Many methods in GameScreen still carry placeholder local and parameter names. Key handlers take `nKeyCode`, counters and flags are called `i1`, `i2`, `i3`, `i4`, `i6`, `i7`, `i8` or `flag`, and a few methods declare an `Object holder = null` that nothing reads. These names make the drawing arithmetic and the inventory logic hard to follow and easy to misread. I want the names to say what each value means and the dead locals gone, with no change at all in what the game draws or how it behaves.

I'm leaving the class's behaviour exactly as it is and only making it readable. The key handlers (handleTabs, handleSortList, handleFilterList, handleDetailList, handleQuantity, handleToggle, handleTyping, handleCredits) all take `nKeyCode`. Most of the class already uses `key`, handleEndDialog for example, so I'll rename them to `key`. That is a local change in each signature and switch, and callers are unaffected because Java binds arguments by position.

For the other locals I read each one's use before naming it. In the event-group check, `flag` is ANDed with each event's `finished` field and gates the advance of `eventIndex`, so `allFinished` fits. In addItem and addItems, `i1`/`i2` start at 1, drop to 0 when a matching slot is found, and a new Slot is created only while they are still nonzero, so `notFound` describes them. I'll keep them as ints rather than turning them into booleans, so the comparison with 0 stays exactly as written.

In the stat panel, `i3` starts from `unitStats[i2]` and gets the bonus adjustment, so it becomes `statValue`. `i4` chooses between `uiImages[0]` and `uiImages[58]` for the digits, so it becomes `digitImage`. In the dialog name painter, `i1` is half the slack between 30 and the font height, so `topPadding`. In paintCurtain, `i6` is the constant 49 that is compared against and subtracted from 320, so `panelHeight`. `i7` is 320, used once as the bottom edge, so `bottomY`. `i8` is `6 + ItemTable.lineHeight`, so `rowHeight`. I'm deliberately not folding these into one helper or simplifying the ternaries, even though the repeated `panelHeight >= rowHeight * 2` comparison invites it, because a pure rename is easy to check by eye and refactoring the geometry is not.

In paintItemList, `i1` is always 0 but it is added to every y coordinate. I'll name it `yOffset` rather than delete it, which keeps every expression intact. In the tab painter, a different `i1 = 0` is declared and never read, so it goes. The `i3` there is the formula that the comment says yields 0 for the current tab and 1 for the others, so `inactive`. The three `Object holder = null` declarations are never read, and one is the last statement of a method after a try block, so removing them changes nothing.

The loop indices `i2` stay as they are. They are plain loop counters used in many coordinate expressions, and renaming them adds churn without much gain. I also need to make sure no new name shadows a field. `key`, `allFinished`, `notFound`, `statValue` and the others probably aren't fields of GameScreen, but I'll check, since `cursor`, `quantity` and similar fields are used right beside these locals and a clash would silently change what a name refers to.

No test can tell the old and new versions apart, and that is the point. The build has to compile cleanly, and a manual run should go through the item list, shop quantity, stat comparison, tab switching, dialog names, the curtain buttons and credits, checking that the layout and the add-item stacking up to 99 look the same as before. If the project can diff screenshots or compare bytecode, identical output after the renames would be the firmest check.